In the Flappy Bird screen, the field that holds the "game over" texture is named `gameOver`. The boolean state is `gameOverFlag`, and the two names are easy to confuse when reading or extending the render and game-state logic. The texture field should have a name that clearly marks it as a texture. Drawing behaviour must stay exactly the same: the same image at the same position and size.

The screen keeps several texture identifiers as final fields: `birdUp`, `birdMid`, `birdDown`, `message`, and one called `gameOver` that points at the gameover.png resource. Game state is tracked separately by `gameOverFlag`. In the render path, when `gameOverFlag` is true, it draws `gameOver` centred horizontally and offset above the vertical centre, then the score and the restart hint. Reading `gameOver` next to `gameOverFlag` suggests a state value rather than an image, and that invites mistakes. I rename the texture field to `gameOverTex` so the flag keeps its name and the field's role is obvious. Renaming the flag instead would touch every state check, probably in several places. The texture field is referenced only in its declaration and in the single draw call, so this change stays small.

The only other required edit is that draw call, which switches to the new name with unchanged coordinates, UV and size arguments. I still need to look over the rest of the file for any remaining use of the old name, since it would fail to compile. Nothing else changes at runtime, so a quick check that the game-over image still renders after dying is enough.